PhysicalPackage is not set up for persistence and identity collation, unlike other topology types. There is no storage table, and no rule says when two discovered packages are the same physical thing, so duplicates can't be reconciled. It needs both, following the conventions the other model interfaces use.

Today the PhysicalPackage interface's Javadoc only describes it as a container of PhysicalComponents that can enclose and host other packages. It carries no collation tags, so whatever reads these doc tags probably ignores the type: nothing is persisted and nothing is matched. Sibling types get the same treatment with a persist flag, a short table name, and ordered key groups. ComputerSystem and MediaAccessDevice are examples, and both key on serialNumber, manufacturer and model.

For PhysicalPackage I'll mark it persisted, give it its own table, phypkg, and use three key levels. The strongest is the serialNumber, manufacturer and model triple. Next is systemBoardUUID. The fallback is managedSystemName. This ordering mirrors ComputerSystem without its signature, primaryMACAddress and VM-specific keys. I'm not using the collation.base route that StorageSubSystem takes, because PhysicalPackage isn't a subtype of a collated type. I still need to check that each attribute name matches an existing getter on PhysicalPackage or its parents. A test should confirm that the tags are parsed, the table is created, and keys are tried in order.